On the phone, a meeting's video area should let a swipe to the right from the speaker page reach the drive page, and that page's large controls should work. The speaker button should switch the audio output, the microphone button should mute or unmute, and the end button should ask whether to leave the meeting, the same way the bar's Leave does. The app should also correctly report that it is in drive mode once that page shows. Today this path is not reliably covered, and it probably fails. Drivers depend on these controls, so they must work without any other screen.

When the phone lays out a page, the activity reacts to the "SRVideoActivity:initVideoSence()" tag by calling mPageControl.setMoBileInitData(2, 1). Nothing there tells PageModeUtil which scene mode the shown layouts belong to. The pages and their controls read that mode, probably through checks like PageModeUtil.isDriverMode(). After a swipe the mode can therefore still say the speaker page while the drive page is on screen. Whether the drive controls use that mode to route their clicks still needs a look. The fix I want is in the activity: after the layouts are set up, call PageModeUtil.setCurrentMode(initLayouts) so the mode follows whatever page is actually shown. I could instead set the mode inside the swipe handling of ScrollLayout. Doing it where the layouts are applied catches every way a page changes, not only a finger drag.

The test belongs in VideoLayoutTest, next to the annotation-board case, and reuses the same stroke helper on videoArea(). It opens the meeting as host and settles. It then drags from (100, 600) to (650, 610), a rightward move across the speaker page, because the page before the speaker page is the drive page. A small helper fetches the drive scene through SRVideoToolUtil.getInstance().getDriverView(videoArea(), 0). The wait condition requires three things together: PageModeUtil.isDriverMode() is true, that view exists, and it is VISIBLE. That pins the mode fix as well as the layout. Because paging and the presenter work asynchronously, every check goes through shown() rather than an immediate assert.

For the controls, the starting state depends on how the meeting was configured, so I do not assert fixed values. I capture getSpeakerStatus() as an RConstants.eRPlayoutType and getMicState() before each click, then wait for each to differ after clicking audio_btn_speak and mic_btn_speaking. For audio_btn_end, the test waits for ShadowDialog's latest dialog to be showing and to contain btnEMeet. That proves it is the leave dialog and not some other dialog. The class comment should also mention the drive page.

Other tests also need tightening around touches landing where the views are drawn. MeetingScreenTest gains a tap dispatched at the on-screen centre of btnHeadEnd, which must bring up the same leave dialog. ParticipantListTest checks that tvTxt in the title row overlaps neither backLayout nor imgBtn. Those guard the bar and title layouts. The video area test covers the drive page.